ProvideGestureStoreFactory and the other AppDataModule factories refer to dagger.a.e_2 and dagger.a.j.a, names whose meaning is unclear and that probably don't resolve against the Dagger runtime the project builds with. They should use Dagger's real factory and null-check types, so the data layer compiles and reads clearly.

Today ProvideGestureStoreFactory implements dagger.a.e_2, and its static create returns dagger.a.e_2<GestureStore>. provideGestureStore passes the module's result, built from applicationProvider and bitmapCacheProvider, through dagger.a.j.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory and j.a its null check. But those names say nothing, and if nothing in the project defines them, the class won't compile. The sibling factories (Retrofit, Gson, ApiService, BitmapCache, ActionStore, DatabaseHelper, Preferences, GestureLibrary) share the pattern, so I fix them together. In ProvideGsonFactory, com.google.gson.f_2 also becomes com.google.gson.Gson.

I swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are the types generated Dagger factories normally use. I leave the behavior alone: each get still calls the module again, and the message stays the same. I keep the `implements` clause on the raw Factory type, as it is now; whether to give it a type parameter is a separate question. A test should check that get returns what the module provides, and that a null from provideGestureStore fails with that exact message.